The QR scanner cannot run against the device camera. Its analyzer reads frames, planes and decoder objects through the project's own wrapper types, so CameraX cannot hand it frames and it never sees a live image. I want the scan screens to run the camera while they are shown, decode QR codes from each frame, and pass the decoded text to the screen's callback on the main thread. Behaviour should not change otherwise: only QR codes are recognised, an empty or unreadable frame is skipped quietly, and every frame is closed afterwards.

Today QrCodeAnalyzer gets its planes as BufferSource, copies the first plane's bytes, and builds a LuminanceInput, a CodeReader and a ValueHolder4 bitmap. It restricts decoding with CodeFormat.QR_CODE under DecodeHint.POSSIBLE_FORMATS. Then it reaches into the reader's readers field, calls setHints(null) when that field is null, and calls decodeInternal directly. These types only stand for the camera and ZXing APIs, so nothing in CameraX can drive the analyzer. The class also implements a ResultListener interface that exists only to route decoded values through deliver.

The fix is to have ImageAnalyzer extend ImageAnalysis.Analyzer, with a default analyze that wraps the ImageProxy in a CameraFrame and calls onResult. The analyzer then works on real types: ImageProxy.PlaneProxy for the plane, PlanarYUVLuminanceSource for the luminance data, MultiFormatReader with BarcodeFormat.QR_CODE under DecodeHintType.POSSIBLE_FORMATS, and a BinaryBitmap over a HybridBinarizer. The luminance source takes a crop origin and a mirror flag, so I pass 0, 0 and false to cover the whole frame unmirrored.

For decoding I could copy the old pattern and call into the reader's internals, but MultiFormatReader already offers decodeWithState. As I understand it, that method resets the hints only when no readers have been set up yet. Since setHints is called with the QR-only hints just before it, the restriction holds, and I use the public call instead of touching the readers field. The text comes from getText() instead of a field.

The edge cases stay as they are. A frame with no planes leaves the buffer source null, so nothing is decoded and the consumer is not called. A null buffer is skipped the same way. Any Throwable from decoding becomes a ResultFailure, and frame.close() still runs at the end so CameraX keeps delivering frames. ResultListener goes away, and deliver stays as a plain method with no @Override. I still need to check whether anything else implements or calls through ResultListener before dropping it. I also need to confirm the project builds against the CameraX and ZXing artifacts. Then I need a composable that owns an ImageAnalysis, sets this analyzer on the main executor around the screen's callback, and ties the camera to a lifecycle that starts and ends with the composition. The permission handling for the scan screens belongs there too.

A test should feed a frame whose first plane holds the luminance of a known QR code and check that the consumer receives its text. It should also check that a frame with no planes never calls the consumer. A frame holding a non-QR barcode should not yield text, which shows the hints survive decodeWithState. In every case the frame should be closed.